The bill record list no longer compiles after two branches merged. One branch renamed the response wrapper from BaseBean to ApiResponse, and the other switched the paged payload from PageData2 to PageData. The failure callback needs to match both changes so the screen builds and failed loads are still handled.

The onFailure override in BillRecordFragment is stuck between conflict markers. Ours has ApiResponse<PageData2<OrderData>>. Theirs has BaseBean<PageData<OrderData>>. The base had BaseBean<PageData2<...>>. Each side changed a different part of the type, so neither side alone is right. I'll combine them as ApiResponse<PageData<OrderData>>. That keeps the wrapper rename from ours and the page type change from theirs. TransferRecordActivity has a similar conflict, where the old wrapper was BaseInfo rather than BaseBean, and I'm resolving it the same way with ApiResponse<PageData<TransferRecordData>>. Keeping the two consistent matters.

Because this is an override, the signature has to match the callback's declared generic type exactly. I still need to check that this callback's type parameter is ApiResponse<PageData<OrderData>>, and that the onSuccess override in the same callback uses that type too. The body below this signature reads the page carried on a failed response. Code that reads fields or methods specific to PageData2 may need adjusting for PageData. The real test is that the project compiles. After that, a failed request that carries a page should still merge that page and finish loading.